The version comparison in VersionUtil gives wrong answers. It calls "1.5" at least as new as "2.0" because the minor segment is checked even after the major is already lower. It also calls "1.2" newer than "1.10", and it crashes on single-segment versions like "2". Callers need correct ordering.

Today the loop over the first two segments returns 0 as soon as a segment of ver1 is longer than the one in ver2, or sorts later as a string. That mixes two tests with OR, so "2" vs "10" fails the length check but passes compareTo and wins. When the major segment of ver1 is smaller, nothing stops the loop, so the minor segment can still return 0 wrongly. The fixed bound of 2 also indexes past the array when either string has only one segment.

I'll work out one signed difference per segment: compare lengths first, and fall back to compareTo only when the lengths match. A positive difference returns 0. A negative one breaks out to whatever follows the loop. I'll also bound the loop by both array lengths. Tests should cover "2.0" vs "1.5", "1.5" vs "2.0", "1.2" vs "1.10", single-segment inputs, and the documented "1.3.0"/"1.2.9" cases.